The instrumented job tests open deep links by calling the app's link manager directly, which skips the path a real tap takes: a link from outside the app arriving as a view Intent at MainActivity while it is paused. Bugs in that intent handling can therefore slip past the settings, post and space tests. The settings tests should open their links the way a person would. The plain-HTTP helpers that tests use to act as another device are also copied from class to class and should live in one shared place.

Right now the settings and account tests, and the post and space tests, jump to screens by calling DeepLinkManager.handleLink with a community:// link. That goes straight into the routing code. It never passes through MainActivity's handling of an incoming Intent, and it never covers the pause and resume that happen when a person taps a link in another app. So these tests show that the router works, but not that a link delivered to the activity ends up on the right fragment. That gap is what I want to close.

The harness already drives the activity through a Robolectric controller, so I'll give AppHarness an openLink(String) that pauses the controller, delivers a new ACTION_VIEW Intent carrying the parsed Uri, and resumes. Every test then reaches screens the same way a user does, and there is one place to change if delivery changes. I'm not adding a second switchable path, because keeping direct handleLink calls around would let tests skip the activity again. In this class that means the two purchase tests and openSettings call openLink. The DeepLinkManager import goes, and the other test classes get the same swap. After each link the existing waitUntil checks on shown(...) stay as they are, since navigation after resume is probably not synchronous.

I also want the HTTP helper in the harness. PostJobsTest has its own private call that returns parsed JSON, and other classes probably repeat it. I'll move a protected call(method, path, auth, body) into AppHarness. It returns a JsonObject and asserts a 200 status with the body as the failure message, so a bad answer fails loudly. That creates a clash here. SettingsAndAccountTest has a private call with exactly the same parameters that returns HttpResponse<String>. A private method cannot sit beside an inherited protected one with that signature and a different return type, so it won't compile.

Renaming the local helper is the right fix. Switching its callers to the shared call would be wrong, because these callers need non-200 answers. The sign-out test expects 401 on current_user with the old token. The account-deletion test expects 417 when signing in again with the deleted member's credentials. The shared call would fail on both. So the local helper becomes answer, which still returns the raw response so the status can be checked. Its body stays the same: it resolves against the server_url string under networks/networkId. Its doc comment still describes it as the backend's answer, which fits the new name. In PostJobsTest the private call and the now-unused JsonParser and assertEquals imports go; SpaceAndPeopleJobsTest also loses its JsonParser import.

As for what the tests should pin down, each link-driven test should now prove that the Intent route reaches the right fragment: app-settings reaches SettingsRootFragment, purchase-summary reaches SettingsPurchasesFragment, and a bundle link reaches InternalPlanAboutFragment with its buy button. The sign-out and deletion tests should keep asserting 401 and 417 through answer, so the backend's view of the token and the member is checked from a second client. I still need to compile every AppHarness subclass to catch any other private call with a clashing signature.